The vehicle list adapter on the new-order vehicles screen no longer fits the rest of its module. The activity, the presenter and the row click handler now use Rx `PublishSubject` streams, Kotlin `Function1` callbacks and the shared click and sizing helpers. The adapter still relies on unclear subject, helper, holder and vehicle accessor names, so the screen does not build and cannot be tested. It needs to bind rows through the same types and names as its neighbours. Row behaviour must stay exactly as it is today, including the fallback label, the VIN placeholder, the colour swatch, the disabled look and the options menu.

Today `VehicleListAdapter` holds two event sources typed as `rx.subjects.a`, named `editRequests` and `deleteRequests`, and builds them with `rx.subjects.a.q()`. Those names are unclear. The new `HolderClickAction` takes `PublishSubject` for its edit and delete streams, so passing the current fields no longer type-checks. The bind code has the same problem in several places. It reads `vehicle.getName()` and `vehicle.getEnabled()`, and it reaches into the holder through `nameText`, `root`, `colorView` and `optionsButton`. It also calls `StringConcat.concat`, `Dimensions.dpToPx`, `ClickUtils.setThrottledClick` and `ClickUtils.setClick`. The neighbouring code has moved to `AppUtils2` and `CommonExtensionsKt`, and the activity's imports are converging on that same set, so the adapter should follow.

The fix is mostly a rename, but a careful one. I type the subjects as `PublishSubject<NOVehicle>` and create them with `PublishSubject.create()`. A `PublishSubject` fits here: taps are one-off events, and a late subscriber should not replay an earlier tap. I name the fields `clicks` and `longClicks`, and I still need to check that the activity subscribes under those names. In the bind method the local aliases `editEvents` and `deleteEvents` can stay, so it remains clear which stream the options menu feeds. In `HolderClickAction`, "Edit" emits on the first stream and "Delete" on the second.

For the row text I switch to `getDescription()` and the holder's `vehicleDetails`. The null-only fallback has to survive: a null description shows "Vehicle " followed by the display index, while an empty string is shown as it is. I write that label as a plain concatenation, "Vehicle " + displayIndex, because the argument order of the old `StringConcat.concat(displayIndex, "Vehicle ")` call is hard to read. The display index is still position + offset + 1. The presenter passes the inspected count as the offset for the not-inspected list, so numbering continues across both lists. The VIN logic does not change: a null or empty VIN both show "No VIN Number".

The colour swatch keeps its order of checks. Null is tested before the white comparison, because that comparison unboxes the `Integer`. White gets a stroke of 2dp in `white_two`, and I take the dp conversion from `AppUtils2.dpToPixelsInt` instead of `Dimensions.dpToPx`. The holder field becomes `colorSwatch` and the row root becomes `rootView`. I should confirm that `VehicleViewHolder` really exposes those names along with `vehicleDetails` and `openOptions`.

The disabled state now reads `isEditable()`. I keep `Boolean.FALSE.equals`, so a null value still counts as editable and only an explicit false dims the row to 0.4. Alpha goes back to 1.0 on every bind, otherwise a recycled row would keep the dimmed look. Disabled rows keep the 500 ms debounced tap through `CommonExtensionsKt.setDebouncedClickListener` and return before the options button gets its `HolderClickAction`. I still need to check whether `openOptions` on a recycled row keeps an old listener once a vehicle turns disabled. That is how the code behaves today, and this rename does not change it.

Tests should check the following. A null description gives the numbered label, and an empty description stays empty. The VIN placeholder appears for both null and empty. A white colour produces a stroked oval, and a null colour does not throw. A vehicle whose `isEditable()` returns false renders at 0.4 alpha and gets no options action. Choosing Edit or Delete from the menu emits the row's vehicle on `clicks` or `longClicks` respectively, and deleting reaches the presenter's removal path.